The feed presenter's subscriber callback is written against short, opaque names for Kotlin runtime types: `w.s`, `w.z.b.l`, `w.z.c.j`, and a method called `l`. This makes it hard to read and out of step with other callbacks being moved to the standard `kotlin.*` runtime types. It should use the real Unit, Function1 and function-reference classes, and behave exactly as it does today.

Inside `BaseFeedPresenter.subscribe`, the local `SubscriberCallback` class extends `j`, implements `l`, and overrides `l(Object)`. It reads the bound presenter from the field `this.i` and returns `s.a`. It is a function reference to `storeSubscriberCallback`. It casts its argument to `SubscriberState`, null-checks it with `k.e`, and forwards `subscribeState`, `isLoading` and `error` to the listener. If the receiver is null it throws. The single-letter types make it unclear what contract the class fulfils. Other callbacks in the codebase, such as the shimmer configurers, `TabSelectedCallback` and `ParentEmailStateBinder`, are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` with `invoke`, and `kotlin.Unit.INSTANCE`. This class should match them.

Because this is a function reference rather than a lambda, I plan to extend `kotlin.jvm.internal.FunctionReferenceImpl` instead of `Lambda`. That keeps the existing `super(1, presenter, BaseFeedPresenter.class, "storeSubscriberCallback", signature, 0)` call. The bound object is then read from `receiver`. The method becomes `invoke` and returns `Unit.INSTANCE`.

I'm leaving the `k.e` null checks alone, since other migrated files still use `w.z.c.k.e`. Whoever consumes this callback as a function type probably expects `Function1` now, and that still needs a look.

A test should confirm two things. First, that invoking the callback with a state calls `listener.onUpdate` with the same three fields and returns `Unit.INSTANCE`. Second, that nothing breaks when no listener is set.